The base fragment relies on calls and constants with cryptic short names: a one-letter helper for reporting an uninitialized property, another for comparing values, and a one-letter banner ad size. Anyone reading or maintaining the fragment cannot tell what these do without digging. I want the fragment to use the real, readable Kotlin runtime and ad library names in their place, consistent with the other classes being cleaned up alongside it. The fragment must behave exactly as it does today.

Right now the accessors for mView and astroClock return the field if it is set. Otherwise they call j_2.r with the property name and then `throw null`. The ad setup looks up ad_banner_bottom and checks j_2.b("free", "free") together with AppPreferences.settings.isAdsEnabled(). If all of that passes, it builds an AdView with AdSize.g, the fragment's ad unit id, and centered wrap-content params. The logic is fine. The names are the problem. Nobody can tell that j_2.r raises an uninitialized-property exception, that j_2.b is a null-aware equality check, or which banner size AdSize.g is.

My plan is a direct mapping with no logic changes. j_2.r becomes Intrinsics.throwUninitializedPropertyAccessException, j_2.b becomes Intrinsics.areEqual, and AdSize.g becomes AdSize.SMART_BANNER, which is probably the size it has meant all along. The n.b0.d.j_2 import goes away in favour of kotlin.jvm.internal.Intrinsics. I keep the `throw null` after each call because the compiler cannot see that the helper never returns. The "free" == "free" comparison is tempting to drop, since the nearby comment already says it is always true. I leave it in so this stays a pure rename with no behaviour change.

The same helpers show up in the other classes being renamed, for example the view models that move to RxJava and kotlin names. Any remaining uses of n.b0.d.j_2 elsewhere in the project still need a look, so the old import can be removed everywhere. Tests should confirm three things. Reading mView or astroClock before they are set still throws, with the property name in the message. The banner is still added only when the container exists and ads are enabled. It still uses the same banner size as before.